Two faults in LorvevelLink. Calling a command such as getRssi before any connection exists fails instead of quietly sending nothing. When the earbuds drop the link while it is running, the link still reports itself as connected. Commands before connecting should be harmless, and a dropped link should stop claiming to be connected.

mQueuedCmdsCommander starts out null and is probably only assigned once a connection is set up. So a command issued before connect, like getRssi, reaches a null commander and probably throws. Giving the field its instance in the declaration avoids this. I could add null checks at every call site instead, but an initialised field covers every path at once. I still need to check that connect does not rely on making a fresh commander, or that replacing one does no harm.

In the connected thread's IOException handler, when mmIsRunning is true the code only logs. Nothing closes the link, so isConnected stays true after the remote side drops. I call disconnect() there. A user-driven stop is the else branch, where disconnect has presumably already run, so it stays unchanged. The isRetry handling after this needs a look so that disconnecting does not conflict with a retry. The test should call getRssi before connecting, then connect and get rssi -20, stop the earbuds, wait for "disconnected" and assert that isConnected is false.